The contributor home screen should show a paged feed of notifications from the public API, alongside the earnings summary. Today the API component has no way to hand out a client for the notifications endpoint, so the screen's view model has nothing to fetch pages from.

ApiComponent already exposes hand-built services such as fileDownloadService, which creates a new Retrofit instance against the image host on every call. The new main-screen view model needs a notifications client that talks to the public API host. ShellModule will construct that view model from c.apiComponent, so I add an accessor to the interface and implement it in DaggerApiComponent. I build the client from getPublicApiHost() with GsonProvider2's builder, which is probably the serializer the publicv2 response models expect, and use the shared clients.

I could copy the fileDownloadService pattern, but then every view-model creation would rebuild Retrofit. A private lazy value builds the client once and reuses it for the component's lifetime. That suits a once-per-application component. A test should check that the accessor returns the same instance on repeated calls and that the page and per_page query parameters reach the public API host.